Several files import the shared debounced click helper under a local alias. Most use setOnDebouncedClickListener, and at least one uses onClicked. Because the name differs from the real one, the code is harder to search and a reader can't tell whether a call is the shared helper. Every call site should use the helper's actual name, with no change in behaviour.

In this fragment, de.draveria.shared.setDebouncedClickListener is imported under the alias setOnDebouncedClickListener, and the submit button calls it through that alias. Its lambda sends adapter.selectedFilter, or the empty WelnoTecParcel placeholder when nothing is selected. The same aliasing appears in the campaign, promo slider, product list, size selector and other files. RvpSliderCtaItem even renames it to onClicked. The alias looks like the platform setOn... naming, so a search for the real function misses these callers.

I'll drop the alias from the import and call setDebouncedClickListener directly. Keeping aliases and documenting them would leave the inconsistency in place. The fix is purely a rename: the lambda bodies and debounce behaviour stay the same. Other imports use the same "as" pattern, such as screenHeight as getScreenHeight, and they are out of scope here. I still need to check the files not covered here for leftover aliased uses. The existing click-handling tests should pass unchanged. Compiling is the main check, along with a test that the button still delivers the filter or the empty placeholder.